The arrival-acceptance service guards against duplicate submissions with a short cache lock, but the lock release is unreliable when requests overlap. Because the service is shared between callers, one request can end up releasing a lock that belongs to a different request, while its own lock stays held until it expires. Users then see spurious "订单正在验收,请勿重复提交!" rejections, and genuine duplicates can slip through. Each call should always release exactly the lock it acquired for its own order and shipments, however many calls run at once.

Right now `checkRedis` builds the lock key from the order id and an MD5 of the ship voucher ids. It stores the key in the instance field `key` and calls `cacheClient.tryLock(key, "1", 30)`. The `finally` block of `allArrivalAccept` then deletes whatever `key` holds. This service is probably a singleton bean, so `key` is shared by every concurrent call. If request A sets `key`, then request B sets it before A finishes, A's `finally` deletes B's lock. A's own lock lingers until the 30 timeout. That is a race on shared mutable state, and the null check in the `finally` does nothing about it.

The fix is to keep the key in a local variable for the lifetime of a single call. I'll pull the key construction into a private `buildKey(reqBO)`. `checkRedis` uses it for `tryLock` and the log line, and `allArrivalAccept` computes its own `lockKey` right after `checkRedis` and deletes that in the `finally`. Having `checkRedis` return the key would also work. A separate deterministic builder keeps `checkRedis`'s signature unchanged, though, and makes it obvious both sides derive the same string from the same request. A ThreadLocal would be heavier and needs its own cleanup. I'll keep assigning the `key` field for now because other code may read it. That still needs a look, and the field comment should stop claiming the `finally` block deletes it.

Edge cases: `lockKey` is computed after `checkRedis`, outside the `try`. If the lock is already held and `checkRedis` throws 214001, nothing is deleted, so a rejected duplicate cannot free the lock held by the in-flight request. That is correct. `buildKey` relies on `arrInspectionList` being non-null, which `entryVerification` presumably enforces, as the existing comment assumes. The key is computed before the business logic runs, so any later mutation of the request cannot change which key gets released. `buildKey` never returns null, so the null check becomes redundant but harmless.

A test should run two overlapping calls for different orders or shipment sets against a mocked `CacheClient`. It should assert that each call's `delete` receives exactly the key its own `tryLock` used. It should also check that a rejected duplicate triggers no `delete`.